On the viewer (slave) side of the video room, the "I have applied for link-mic" state is unreliable. It is written only through the fragment's current presenter. When that presenter is not available, applying, cancelling or receiving a link-mic result can leave the flag unchanged. The viewer can then look as if they applied when they did not, or the reverse. I want this state updated reliably in every one of those cases. I also want the apply and wait dialogs to send their apply and cancel actions back to the fragment consistently, so link-mic behaves correctly for viewers.

Today the fragment writes the flag as `getMvpPresenter()?.applyLianMicro` in four places. Event codes 4 and 6 set it to false. The success branch also sets it to false, after the optional toast and before `onRoomRefresh()` and `onMicOpened()`. `lianMicroListener.applyLianMicro()` sets it to true and then calls `applyHostLink`. `cancelLianMicro()` refreshes and sets it to false. Because of the safe call, a null presenter makes every one of these writes a silent no-op. Because the flag sits on one presenter instance, it is probably lost whenever that instance is replaced. That is the likely cause of the stale state.

My fix is to keep the flag at the `VideoRoomDetailPresenter` class level and write it through the static `setApplyLianMicro2`. The write then no longer depends on holding a live presenter reference. A null check with a fallback would still drop the value when no presenter exists, so I am not taking that route. I still need to check that every place reading the flag now reads the shared value rather than an instance field. Otherwise readers and writers drift apart again.

For `onLianMicroStatusChanged`, status 1 (apply dialog) and status 2 (wait dialog) currently get `lianMicroListener` as their `roomFragment`. Any other status gets the close dialog, which receives no listener. I will give the first two a `VideoRoomSlaveListener` built on this fragment, so their actions reach the presenter through it. The rest of the method stays as it is: it refreshes the room first, builds the dialog by status, and keeps the new dialog as `currentDialog` so later refreshes dismiss it. `lianMicroListener` itself stays, and its two callbacks switch to the static setter as well. I will also update the comment that says the first two dialogs receive `lianMicroListener`.

There is one edge case to check. In `applyLianMicro`, `applyHostLink` still goes through `getMvpPresenter()?.`. With a null presenter, the flag could become true while no request is actually sent, so I need to see how that path is reached. Tests should pin down four things. Event codes 4 and 6 and the success event leave the flag false even with no presenter attached. Apply sets it true and cancel sets it false. Statuses 1 and 2 produce their dialogs with a listener wired to the fragment. Any other status produces the close dialog.